The save task in the frame editor screens keeps a reference to the full rendered Bitmap from the moment it is created until the task finishes, even though only success or failure matters afterwards. This holds a large image in memory longer than needed. The task should record only whether the save succeeded.

In the Save AsyncTask, onPreExecute draws the frame on the UI thread through saveFrameToFile and stores the returned Bitmap in the field saved. doInBackground then only checks saved against null before building outputFile. The Bitmap is never used after that point, yet the field keeps it reachable for as long as the task object lives. For a full-frame PNG that can be a sizeable allocation on a memory-sensitive screen.

I'll change saved to a boolean set from whether saveFrameToFile returns non-null, and doInBackground will test !saved. Behaviour stays the same: a null result still makes doInBackground return null. I'm not changing saveFrameToFile's return type, since other callers may still use the Bitmap; that needs a look. FrameActivity_2Grid's save task, which calls saveLayoutToFile, gets the same edit for consistency. A test should confirm that a failed save still returns null and that a successful save still produces the file.